The feedback screen's binding for activity_feed_back can't be used as it stands. The class is abstract, and its setters for the click listener and the view model have no body, so nothing concrete exists to inflate or bind the layout. As a result, tapping the submit button never reaches the listener the screen hands over. The binding should be a working class that finds the title bar, divider line, content field, counter and submit button, and stores the view model. A submit tap should be delivered to whatever click listener is set at that moment, and nothing should happen when no listener is set.

Right now ActivityFeedBackBinding is declared abstract. It holds the view fields and getters that read mClickListener and mViewModel, and it has static inflate and bind helpers that cast the result of ViewDataBinding.bind to this type. setClickListener and setViewModel are abstract, and setVariable, executeBindings, invalidateAll and hasPendingBindings are missing entirely. Without an implementation the layout can't be turned into a usable binding, and the listener set by the activity is never attached to btnSubmit.

I could follow the shape the video-play binding uses, with a separate concrete subclass that overrides the setters. For this layout I'd rather make the class itself concrete. The existing inflate and bind helpers then return an instance of the same type, and I don't need a second class that only fills in the setters. I also want the click to go through an indirection instead of setting mClickListener on the button directly. The class implements ClickCallback.ClickCallbackListener, and a single ClickCallback with id 1 is installed on the button once. Its onClick reads mClickListener into a local, checks it for null and then calls it, so the check and the call use the same value. Swapping the listener later then needs no rebind, and a tap with no listener is simply dropped.

For the wiring, mapBindings gets six slots. Slot 0 is the root LinearLayout and slot 1 is the submit button. The ids go into a SparseIntArray: titleBar at 2, line at 3, etContent at 4 and tvCount at 5. The private constructor passes these to the existing protected constructor in the order it expects: button, edit text, line view, title bar, counter. It clears the tags on the root and the button and calls setRootTag. The ClickCallback has to be created before invalidateAll, because the first binding pass hands it to btnSubmit.

The dirty flags start at -1, so hasPendingBindings reports true until the first executeBindings runs. invalidateAll sets bit 0x4, which is the only bit executeBindings acts on. executeBindings copies and clears the flags under the lock, so changes made while binding stay pending for the next pass. setClickListener stores the listener, sets 0x2, notifies property 1 and requests a rebind. That bit has no effect in executeBindings, which is fine because the callback already reads the current field. setViewModel only stores the value, since no view is bound to it. setVariable maps id 2 to the view model and id 1 to the listener, and returns false for anything else.

Other parts of the project may need to change with this. Whatever resolves R.layout.activity_feed_back to a binding has to construct this class now that it isn't abstract; that probably needs a look. Callers that relied on the abstract setters should still compile, because the public signatures stay the same. I also need to confirm that the protected constructor's parameter order matches the casts I pass in.

A test should inflate the layout and run executePendingBindings, then check that btnSubmit has a click listener. A performClick on the button should reach the listener that was set. A click with no listener should not throw, and a listener replaced after binding should be the one invoked, with no further rebind. The test should also cover setVariable returning true for ids 1 and 2 and false for any other id, and hasPendingBindings going from true to false after the first pass.